The charging details screen crashes when the cancel-charging response cannot be parsed, or when a failed cancel comes back without an error message. Instead of crashing, the screen should tell the user the data is abnormal, or simply skip the reload check.

In the response handler, case 101 parses the reply into a ChargingCancelBean with JsonUtil.jsonToBean. It then calls isSuccess() on the result right away. If the body is malformed or empty, the parser probably returns null, and that call throws a NullPointerException. The failure branch has a second problem. It shows getErrormsg() in a toast and then calls contains("分钟") on that same string. A response with success false but no errormsg would also crash there.

I'll guard both points inline rather than change JsonUtil. Other callers may depend on its null return. On a null bean I show a short "数据异常" toast and return, skipping the reload. A null errormsg just skips the reload to AppCharging. ChargingItemActivity handles the same cancel response in its case 100, so it gets identical guards. A test should feed an unparseable body and a failed reply with no errormsg, and check that neither crashes.